The account list adapter looks up its row views with bare numeric ids: 39168 for the username text, 39185 for the delete icon, and 39202 for the extra icon. Nothing ties these numbers to the layout that builds the row. A change to the layout's ids would break the lookups silently and only show up at runtime. The adapter's parameter names are also misleading. The list index is called `id`, and the parent view is an unnamed `arg2`. I want the lookups tied to the row layout's own id definitions and the adapter's signatures to read clearly. Behaviour must stay exactly the same.

Today `getView` inflates a row through `User_list_item.getView(activity)`. It then finds the username `TextView` and the two `ImageView`s with the literals 39168, 39185 and 39202, and caches them in a `ViewHolder` tag. The same integer, named `id`, is used as the list index in `getItem`, `getItemId` and `getView`. It is also passed to `UsernameClickListener` and `DeleteClickListener`. Calling it `id` blurs the difference between a list position and a view id, and that is exactly the confusion the magic numbers invite.

The sibling dialogs (login, register, search-password, account manager) are getting the same treatment. Each one refers to named id constants on its layout class, such as `Pay_login_dlg.ID_LOGIN_BTN` and `Search_password.ID_TITLEBAR`. So I'll reference `User_list_item.ID_USER_NAME_TXT`, `ID_DELETE_IMG` and `ID_EXTRA_IMG` instead of declaring local constants in the adapter. A local copy would still drift from whatever the layout assigns. Those constants need to exist on `User_list_item`. I still have to check that the layout actually sets its child ids from them and that their values match the current literals, so nothing changes at runtime.

I'll rename `id` to `position` throughout, and `arg2` to `parent`. `getItemId` can return `position` directly, because the int widens to long implicitly and the explicit cast adds nothing. The listener construction stays per-bind, so recycled rows keep reporting their current position. The empty-list guard still falls back to an empty name. The delete listener is still attached regardless of visibility. A test should bind both a fresh row and a recycled row. It should check that the holder's views are non-null and are the expected views, and that clicks on the username and delete icon report the bound position.